The inverter and water heater tutorials each have their own page fragment that does the same job: inflate a layout, read the page position, and show that page's picture. The two copies have already drifted apart. The water heater page skips a position it has no picture for, while the inverter page would crash on one. I want a single shared behaviour for both so they stay in step.

Today the inverter TutorialFragment stores the position in its arguments under "position" in newInstance. In onCreateView it inflates fragment_tutorial_inverter_page, reads the position (defaulting to 0 when there are no arguments), and sets the drawable on inverterTutorialImage straight from IMAGE_IDS[position]. The verano fragment is the same code with a different layout (fragment_tutorial_picture) and view id (tutorialPicture). The one difference in onCreateView is that it only sets the image when position < IMAGE_IDS.length. I am moving all of that into an abstract TutorialPictureFragment in com.lorriro.ui. It takes the layout id, picture view id and picture array through a protected constructor. A static atPosition helper packs the argument. I pick constructor parameters over abstract getters because each subclass can then keep its public no-arg constructor for framework recreation. That constructor just calls super with constants and the static IMAGE_IDS, so recreation still works.

The shared onCreateView keeps the verano bounds check, so the inverter page now leaves its image empty for an out-of-range position instead of throwing. A negative position is still not guarded. The inverter newInstance keeps returning Fragment. The verano one keeps returning TutorialFragment, which the generic atPosition supports. The callers in both TutorialActivity classes probably need no change, but I should check them. A test should pin down three things: each position shows the right drawable in both tutorials, a missing arguments bundle falls back to page 0, and a position past the array end shows no picture without crashing.